ARouter setup calls unclearly named classes and methods that don't match the library's documented API, so it is hard to tell that debug logging, debug mode and init happen in the right order. Separately, plugin errors are logged only as warnings and get lost.

Right now `initArouter` calls `com.alibaba.android.arouter.b.a.j()` and `i()` under `CenterConfig.isDebug`, then `e(AppContext.application)`. The names are unclear, so nobody can check what each one does. I'll switch to the public `ARouter` launcher calls: `openLog` and `openDebug` only when debugging, then `init` with the application. This keeps the existing order, with the debug switches set before `init`. Release builds still only call `init`. It is also called, as now, right after `PluginManager.init()`. An unrelated call in the JS bridge moves to passing `NetService::class.java` explicitly, so that file is not part of the ARouter setup.

The `PluginManager.setLogE` handler forwards to `AppLogger.warn`, which puts real failures at warning level. I'll route it to `AppLogger.error` instead. That overload appears to take the throwable before the message, so I need to check its signature rather than copy the old argument order. A test should check that plugin errors reach error level with the throwable attached, and that ARouter's debug switches stay off in release.